In the query result screen, the two private methods that fill the page carry names that say nothing true about them. setupTitleBar fills the no-result layout and inflateContentLayout fills the result layout, and a comment exists only to warn about the first one. Readers misjudge what each branch does. The methods should be named for what they show, with behaviour left exactly as it is.

In QueryResultActivity, when isReal is "1" or "0" the code shows resultLl, hides noResultLl and calls inflateContentLayout. That method loads the product image and sets the name and spec text. Otherwise it does the reverse and calls setupTitleBar, which loads the upload scan image and fills the no-result figures. Neither name fits, and the "Despite its name" comment is there only to cover the mismatch. The same misleading names show up in several sibling activities, and each one gets a name that fits its own job. So here I rename setupTitleBar to showNoResult and inflateContentLayout to showResult, and drop the apology comment. The Chinese javadocs already describe each method correctly, so they stay as they are.

This is a rename only. The visibility toggles, the image loading, the "null" text quirk and the 70 to 85 percentage logic stay untouched. Both methods are private, so the only callers are the two branches here. No test should see any difference in behaviour. The check is that both branches still fill the same views as before.